The view binding for the group invite preview fragment looks up its views through ids in `com.cyvabex.AppResources.IdRes2`. That is not the standard resource class. The sibling binding classes each use yet another holder (`AppRes.ViewIds`, `AppResources.id`), and some also use unclear ButterKnife helper names. The bindings should resolve every view id from the app's normal `R.id` class, the way ButterKnife-generated bindings do. That keeps the binding in step with the layouts and lets the module build against one resource class. The binding's behaviour must not change.

Right now `GroupInvitePreviewFragment_ViewBinding` finds six views by id through `com.cyvabex.AppResources.IdRes2`. These are `tvTitle`, `iv_photo`, `tvGroupName`, `tvMemberCount`, `tvJoin` and `tv_cancel`. It casts `tvJoin` to `LoadingButton`, keeps it as `joinView` and sends its debounced clicks to `joinGroup`. `tv_cancel` gets only a click handler, which calls `cancel`, and is kept as `cancelView`. The logic is fine. The problem is where the ids come from. `IdRes2` is an unclear holder, and the related bindings each point at a different one: `AppRes.ViewIds` in one, `AppResources.id` in others. Nothing ties these holders to the layouts, so they probably drift or stop compiling once the standard `R` class is the only one kept up to date.

I'll reference `com.cyvabex.R.id.<name>` directly and keep every id name exactly as it is. That includes the mixed casing, such as `tvTitle` next to `tv_cancel`, and `avPhoto` being bound from `iv_photo`. Renaming any of them would break the lookup against the layout. I could keep `AppResources` as a thin alias that forwards to `R.id`. I'd rather not, because that layer of constants has to be kept in sync by hand and hides mismatches. The other bindings are also moving to plain `R`, so an alias would leave this file the odd one out. This file already uses fully qualified names, so no import needs touching here. The required-view checks, the description strings, the `LoadingButton` cast and both `DebouncingOnClickListener` handlers all stay as they are.

I still need to confirm that each of the six names exists in the fragment's layout under `R.id`. I also need to check that every remaining reference to `AppResources`/`AppRes` across the other bindings is converted, so that the holder classes can go. A test should inflate the layout, build the binding and assert that all fields are non-null. It should also check that `tvJoin` is a `LoadingButton`, that clicks on join and cancel reach `joinGroup` and `cancel`, and that `unbind` clears the targets and listeners.